The story screen class is called StoryFragment, which no longer says what it is: the screen is the story player, showing the story image, dialog text and an audio player. It is being renamed to StoryPlayerFragment, and the font-size listener still points at the old type and its INITIAL_STATE constant. It needs to follow the rename so the project compiles and the code reads clearly.

StoryFontSizeListener keeps a reference to the story screen. When it runs, kind 0 stores the captured size plus one under "StoryFontSize" and kind 1 stores it minus one, then calls bindStory() on the fragment. Both branches also read INITIAL_STATE from the class. Once the class becomes StoryPlayerFragment, the field type, the constructor parameter and both INITIAL_STATE references stop resolving. So the fix is to retype them against StoryPlayerFragment. I keep the behaviour exactly as it is: the value still comes from the size captured at construction, no bounds are added, and bindStory() is still called.

Other users of the class, such as StoryThemeListener, already have the same update. StoryThemeListener casts its target to the story screen in mode 0, and whatever constructs StoryFontSizeListener probably passes the fragment in typed as the old class, so that caller still needs a look. A simple test: with size 14, kind 0 stores 15 and kind 1 stores 13, and each calls bindStory() once on the fragment passed in.